In the photo preview screen's options-menu setup, the local that holds the size label in the select-all action view is named tv_size. That snake_case name breaks Kotlin naming conventions and stands out from the surrounding camelCase code. It should get a clear camelCase name with no change in behaviour.

When the options menu is created, the code finds the menu item R.id.b8 and takes its action view. It looks up a TextView with id R.id.xn in that view and, if found, sets it to View.GONE. The local holding that TextView is called tv_size. Kotlin style calls for lowerCamelCase locals, and the related photo and result screens are getting the same treatment, replacing names like tmp, kMessageMsg and EXTRA_SOURCE4 with descriptive ones. I'm renaming it to sizeView, which says what it holds.

This is a rename only. The null check stays, since findViewById can return null if the layout lacks R.id.xn. The selectAllBox lookup and its PhotoItemCheckListener wiring stay untouched. The variable is local, so nothing outside this method needs updating. A test would confirm that the size label is still hidden and that select-all still toggles.